On the current-payments screen, the day's total lives in two places. The label shows the full amount including paise, but the stored running total drops the fraction and keeps only whole rupees. Anything that reads that stored total can disagree with what the user sees. There should be a single running total that keeps fractions and matches the label exactly. The label's output should stay as it is today.

In the "MonthWiseSchoolAmountsobject" branch, each getCurrentDayAmount() string is parsed with Float.parseFloat and added to a local float sum. After every row the int field Total is reassigned as (int) sum. The label is formatted from sum, not from Total. So the field always holds a truncated copy, and 1500 plus 250.5 leaves Total at 1750 while the screen shows 1,750.50. The cause is simply that the field is an int. I'll make Total a float and accumulate into it directly, then format Total for the label. That drops the parallel local. Keeping sum and casting less often would still leave two totals that can drift apart. The expenditure screen is getting the same single-total treatment.

Total is already reset to 0 before the loop, so a refresh doesn't add onto the previous result. An empty list still formats zero. A non-numeric amount still throws NumberFormatException before the label is set, and Total may then hold a partial sum. I need to check every other use of Total in this class. Changing it from int to float could break integer arithmetic, and it matters a lot if Total is ever passed to setText, where an int is read as a resource id. A test should pin down that amounts 1500 and 250.5 give Total 1750.5 and a label reading 1,750.50, and that an empty list gives zero.